The activities and fragments in the zhengjiaozhao home module return a bare 0 from initBR() instead of the generated data-binding constant. This hides intent and breaks silently if the binding ID changes. Each screen should reference the module's own generated BR value.

Each of these screens extends BaseMvvmActivity or BaseMvvmFragment and overrides initBR() to return the literal 0. In Activity_sousuomre, a comment even says that 0 is the value of BR._all. The base class probably uses this ID to bind the view model to the layout binding. So the screens rely on a magic number that only happens to match what the data-binding compiler generates today. Nothing ties the literal to the real constant, so a rename or reordering of binding variables could make it point at the wrong thing without any compile error.

The fix is to import com.example.module_lzq_zhengjiaozhaohome.BR and return BR._all. It has to be this module's BR class and not one from the dev social security module. I apply the same change to Fragment_zjzhome, Activity_zhaopianmore, ListFragment and Fragment_jilu, and drop the comment that explained the 0. Behaviour should stay the same. A check should confirm that the module still compiles with data binding enabled and that each screen still opens.